The preset files and config.txt are looked up under ./src/<package>/. The sources now live under ./src/main/java, so init finds no config.txt and no preset is loaded at startup. Saving also writes config.txt to the wrong place. The Open/Save dialogs in the GUI start in the stale directory too. Config lookup should point at the real package directory so that presets load and save again.

Config builds the package path in three places by hand. init reads "./src/"+getPackage()+"/config.txt", takes its first line, and passes "./src/"+getPackage()+"/"+zeile to load. The save routine writes config.txt to the same prefix. Av7's file choosers also open "./src/" + getPackage() + "/". With the source tree moved to src/main/java, all of these point at a directory that probably no longer holds the files. init then just skips loading, because it checks file.exists() and leaves the map alone. I want one method, getPackageDirectory, that returns "./src/main/java/"+getPackage()+"/" with a trailing slash. Every caller then joins names to it the same way, and a future move only has to be fixed once. That beats patching each string literal again.

Av7 needs more than the new directory. Its Open action passes only getSelectedFile().getName() to load. That name would be resolved against the working directory, not against where the user picked the file. I'll pass getPath() so any file the chooser returns loads. The save routine writes only the filename into config.txt. init joins that name to the package directory, so presets saved elsewhere probably won't be found on restart. That still needs a look. getPackage must still be set before any of this runs. A test should check that getPackageDirectory ends with a slash, and that a config.txt placed there makes init load the preset it names.